Several names in the codebase carry a stray "2" suffix that tells a reader nothing. Examples are the activity data-loading hook `initData2`, the preference readers `getFloat2` and `getString2`, and locals like `trackList2`. Rename them to clear, descriptive names so the code reads plainly, with no change in behaviour.

In this rental screen, the data hook `initData2` reads the saved travel distance through `CommonUtils.getFloat2` under "TRAVEL_DISTANCE" with a default of 0. It then loads the trip's stored track with `presenter.queryTrackList(UserSession.getTripId())` into a local `trackList2`, and replays each point into `trackList` and `updateTrack`. The name `trackList2` is easy to confuse with the field `trackList`. I'm renaming the hook to `loadData`, the reader to `getFloat`, and the local to `savedTrack`, which says it holds what was persisted. The logic stays exactly as it is.

The hook overrides a base-class method, so it has to be renamed in the base activity and in every subclass together, probably the main, search, login, register, station info and splash screens too, or the compiler will complain about the overrides. `CommonUtils` needs `getString2`/`getFloat2` renamed, along with every caller: `UserSession`, `LocationService`, `SearchActivity`, this rental screen, `CommonUtils` itself and the tests. The existing tests on distance and track restore should keep passing unchanged apart from the renamed calls.